Across the list fragments, the page-status helper is driven by bare numbers: 2 for loading, 5 for content, 4 for empty and 0 for error. Readers have to rely on scattered comments to decode them, and a wrong digit would go unnoticed. Every call site, starting with the executive record list, should state the status by name so the intent is readable, while the screen behaviour stays exactly as it is today.

In the executive record fragment, helper.refreshPageStatus is called with 2 before the first load. After a successful load it gets 5 or 4, depending on whether entityList has rows. onFailure passes 0. The only thing that explains these numbers is a comment saying they are used "alike here and in the outpatient list". The same pattern repeats in the charge settlement, charge record, outpatient customer, nurse customer list, doctor order and history information fragments. Some of those carry their own ad hoc comments, such as "5: content, 4: empty".

I want PageStatusHelper itself to expose named constants, STATUS_LOADING, STATUS_CONTENT, STATUS_EMPTY and STATUS_ERROR, and every caller to use them. Local constants in each fragment would just duplicate the mapping again. The values must equal the old literals, so nothing changes at runtime. The empty-versus-content decision still rests on the whole entityList, and the page number still stays untouched on failure. While editing the doctor order fragment I'll rename its misleading boolean hisAdvice to noHisAdvice, because it is true when the advice list is null or empty.

I still need to check PageStatusHelper and grep the other files for remaining literal calls. A test should assert that each constant equals its former number.